The tablet camera tutorial screen no longer builds against the shared toolbar base class that the other screens now use. It still calls an old up-button helper and claims to override a navigation-drawer hook the base no longer declares. It should compile and keep its back arrow.

Right now onCreate calls setupToolbar and then setDisplayHomeAsUp(true). The screen also marks hasNavigationDrawer, which returns false, with @Override. The new DefaultActivity extends DefaultToolbarActivity. That class provides setupToolbar and setHomeAsUpEnabled, and setHomeAsUpEnabled only touches the action bar when one exists. Neither DefaultActivity nor DefaultToolbarActivity declares hasNavigationDrawer, so the @Override annotation and the old helper name both break the build.

I'll switch the call to setHomeAsUpEnabled(true), matching the other overview and profile screens. I'll drop the annotation but keep hasNavigationDrawer returning false. Adding a drawer hook to the base just to satisfy one annotation would widen the shared class for nothing, and other screens are already dropping stale overrides such as isSwipeEnabled. Whether anything still calls hasNavigationDrawer needs a look. setupToolbar already enables up navigation through shouldShowBackNavigation, so the explicit call is redundant but harmless. A test should confirm the screen opens showing the up arrow, the title reads page 1 of 2, and the home button goes back.